The scrolling ticker at the bottom of the screen still reads screen size, touch mode and the open menu from the old canvas holder class, while the rest of the game now keeps that state in one renderer class. As a result the ticker can size and place itself against stale values. For example, it picks its framed touch layout from whether the canvas is shown rather than from whether the device is a touch screen. The ticker should take width, height, touch mode and the active menu from the same place as everything else, so it lines up with the real screen.

Today `Ticker.paint` starts from `MainCanvas.height - 23` and uses `MainCanvas.width` as the span. It switches to the framed layout with `x = 130` or `x = 80` when `MainCanvas.isShown` is true. It bails out when `MainCanvas.activeMenu` has a `centerItem`. The scroll step also reads the canvas width for `viewRight`. So do the reset of `scrollPos` when a new message is taken and the 128-wide check in both enqueue paths. Every geometric decision therefore depends on the old holder. The touch branch also hangs on a flag whose name says "shown", not "touch", which reads wrong for deciding between the framed and plain layouts.

The game's canvas state now lives in the renderer class: `screenWidth`, `screenHeight`, `touchScreen` and `menu` as statics. The dialogs such as `TwoFieldDialog` and `SingleFieldDialog` are being repointed to it the same way. I could keep the old fields alive and copy values across each frame, but that keeps two sources of truth and invites exactly this kind of drift. So I repoint every read in the ticker to the new statics directly. The frame-drawing branch keys on `touchScreen`, which is what the 450-pixel split and the `GuiPainter.drawFrame` call are really about.

The numbers stay as they are: the `>= 450` threshold, the 260 and 160 insets with the extra 10, the `- 60` touch baseline and the `== 128` check that forces `baseX = 1`. Only their source changes. Two other renames land here too. The blank-string helper is now called through `TextUtil.isBlank`. The message's per-message pause count, read in state 2 before switching to scrolling, is now `hold`, so the `Message` class has to carry that field name. `MainCanvas` users elsewhere still need a look so nothing keeps writing to the old fields and expecting the ticker to notice.

For testing, the flow test drives `Program.start` and `Program.frame` and checks `Screen.activeStage`. A ticker test on top of that should enqueue a message and run frames. It should then check that `scrollPos` starts at `screenWidth` and that nothing is painted while a menu with a centre item is open. It should also check that with `touchScreen` set and a width of 450 or more, `baseX` ends up at 132.